Tapping a product category in the new product list, other than the special cases like category 801, opens the old product introduction screen. It should start the make-book flow for that category directly, matching the deep-link entry point, so users reach book creation consistently.

Right now ProduceProduceNewAdapter's click handler falls through to an Intent for ProductIntroductionActivity. It passes bean.category_id under that activity's INTENT_PRODUCT_CATEGORY constant. The deep link handler builds the same kind of intent with a literal "product_category" extra. Both entry points should now open MakeBookFlowActivity instead. So I retarget the adapter's intent there and read the category key from MakeBookFlowActivity.INTENT_PRODUCT_CATEGORY. Keeping the constant rather than a string literal ties the adapter to whatever key that activity reads. I still need to confirm that the constant's value matches the "product_category" key DeepLinkHandler uses, or the two paths will diverge.

DensityUtils now lives in com.ixrevo.category, so the import moves with it. The 801 dialog branch and the earlier branches stay as they are. A test should check that tapping an ordinary category starts MakeBookFlowActivity carrying the right category id, and that 801 still only shows the dialog.